The auto-bid strategies never come from the server. The global config carries impression limits and settings, but there is no way to deliver the bid strategy tables with it. Ad positions therefore never match a server-supplied strategy. The global config should carry the auto-bid strategies, and updating the config should apply them, or clear them when it has none.

Right now the test support's reset clears the caches, calls AdConfigHolder.update(null), separately resets the auto strategy data in AdCacheHelper, and clears ImpressionLimiter's impressionTimes. The strategies are set from somewhere other than the global config, so a server config cannot supply them. I'm adding the protobuf bytes to GlobalConfigBean and having AdConfigHolder.update parse them and hand the result to AdCacheHelper.setAutoStrategyData. A null config, a missing field or bytes that fail to parse all end as null strategies. Once that holds, update(null) already clears the strategies, and the explicit reset in the test support becomes redundant. I remove it and drop the AdCacheHelper import.

The hand-written proto classes need parseFrom methods that use the protobuf runtime's reader and skip unknown fields. The test should serve a strategy for the position's unit id and check that a bid at ecpm 5 matches a table with bid price high 10.